The Robolectric tests for the app's networking code, such as the MRGS jobs driven through MainActivity, cannot run that code as the device does. The stock Robolectric runner probably does not give them working Apache HTTP client classes. All these test classes should run under one shared runner that does, so the tests reach the local server.

MRGSMainActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other activity, service and social tests. The code under test talks to a LocalServer, and probably does so through org.apache.http. Under the plain Robolectric runner, those classes likely come from the Android jar, where they may be missing or stubbed, so requests fail before reaching the server. Patching each test or the production code would spread the workaround around. A single runner in com.my that extends the Robolectric setup and supplies a working HTTP client keeps the fix in one place.

In this class I swap the annotation to ApacheHttpRunner, import it, and drop the unused RobolectricTestRunner import. Every other Robolectric test that reaches HTTP code needs the same swap, across the evolution, mcsocial, downloader and mrgservice packages. The runner itself still needs a look to confirm it leaves shadows, RuntimeEnvironment and ShadowAlarmManager behaving as before. The existing tests here should then pass against the local server without other edits.